The trust-store helper and the keystore-type listing in SDKUtils hold Java-style leftovers: streams are kept in single-use temporaries before `use`, and JCSP services are read through explicit getter calls. Tidy these into idiomatic Kotlin so the code reads like the rest of the project. Behaviour must stay exactly the same.

Right now the trust-store routine builds the file path, assigns a FileInputStream to a local, and only then calls `use` on it to load the KeyStore. If the certificate's alias lookup comes back null, it adds the entry and writes the store through another temporary FileOutputStream. Neither temporary is referenced again, so I can create each stream straight inside the `use` call. The stream now opens after the KeyStore instance is created rather than before it, closes the same way, and the file is still rewritten only when the certificate is missing. getKeyStoreTypeList calls `getServices()`, `getType()` and `getAlgorithm()`, and Kotlin exposes these as the `services`, `type` and `algorithm` properties. Using the property form changes nothing at runtime.

The sorting and the step that moves HDIMAGE to the front stay as they are. I'll apply the same stream inlining to the matching trust-store method in ShitFromSDK and do the similar small cleanups elsewhere in the same pass. No new tests are needed. If the existing checks have one that adds a certificate twice and confirms the second call leaves the file alone, that is the behaviour I most want to see still passing.